When the server returns an empty config body, or one that cannot be parsed, the config manager currently carries on quietly. An unparseable body can even be written to disk and reported as a successful load, with the stored hash updated. A failed write to the config file is only printed and then lost. All three cases should count as a failed load so callers hear about the failure and no bad data is saved as good. The shared instance should also be visible to all threads.

Right now, after the server bytes become `response`, an empty string skips the whole block. Nothing is saved, but nothing signals failure either. A non-empty string goes to `parseConfig`, and then only `config != null` decides whether to save. If parsing fails and leaves the previous `config` in place, that check still passes. The unparseable `response` is then written to `configFile`, `loadState` becomes 1, the load-complete flag and `key_config_data_hash` are stored, and `notifySuccess()` runs. On a first load, where `config` is still null, a parse failure is skipped silently. Any `FileNotFoundException` or `IOException` during the write is printed and swallowed. I want all of these to reach the failure handling further down in the method, which probably notifies listeners or retries; I still need to check what it does. Rather than change `parseConfig` to report errors, I keep the reference held before parsing and treat "same object afterwards" as "nothing parsed". That works because a successful parse always assigns a new object.

I throw a plain `IOException` for an empty body and for a parse miss, and rethrow the write exceptions after printing them. The hash and success calls come after `flush()`, so a failed write leaves the stored hash untouched. I update the comment there to match. Separately, `instance` becomes `volatile` so the singleton is published correctly, probably through a double-checked `getInstance`, which I should confirm. Tests should cover three cases. An empty response must take the failure path. An unparseable response must not overwrite the file, store the hash or call `notifySuccess`. A write error must leave the hash unchanged and fail the load.